The sticker collection stream has two problems. When a subscriber disposes of it, the inner combined subscription over asset, local and cache sources keeps running and pushing into a dead emitter. And when saving one fetched collection locally fails, the whole remote fetch errors out, and that collection's cache state never records the failure. The stream should clean up on disposal, and one failed save should be recorded against that collection without stopping the others.

Inside the create block, the repository builds a list of observables for each collection's metadata: the asset source, the local source, and the cache sources. It then calls Observable.combineLatest on them and subscribes on Schedulers.io(), forwarding each result to emitter.onNext. The Disposable that subscribe returns is thrown away, so disposing of the outer observable never reaches this inner subscription. It leaks and keeps calling onNext. The smallest fix is to pass that Disposable to emitter.setDisposable, so the combined subscription is torn down when the outer one is disposed. Only one disposable is registered that way, so I need to check that nothing else in the create block also calls setDisposable. If something does, I'll use a CompositeDisposable or setCancellable instead.

In the remote fetch, flatMapSingle over localCollectionDataSource.saveCollection sends any save error to the outer stream. That kills the rest of the batch, and the failure is never tied to the collection that caused it. I'll switch to flatMap and turn each save into an observable. On error it calls fetchingCacheController.setError with stEntity.collectionId and the throwable, then resumes with an empty stream. The doOnNext that records success still runs only after a save completes. Tests should check that a failed save marks only its own collection as errored while the other collections still save and reach success. They should also check that disposing of the outer stream disposes of the combineLatest subscription.